A download test in SettingsTest, the one that opens help from settings, fetches the web view's download listener twice through the same long shadow-lookup chain. That repetition makes the test harder to read and to edit. The test should fetch the listener once and reuse it for both download attempts, with the same assertions and the same behaviour as now.

Right now the test opens settings, clicks help and follows to WebUrlActivity. Then it calls shadowOf((WebView) page.findViewById(R.id.web)).getDownloadListener().onDownloadStart(...) twice. The first call passes an RFC 5987-style filename*=UTF-8''guide.pdf disposition, and the test asserts that the dialog's R.id.dialog_download_file text is "guide.pdf". The second call passes a quoted filename="guide.pdf" and goes on to click the download directory. Nothing is wrong with the behaviour under test. The problem is only that the cast, view lookup and shadow call appear in full twice, which crowds the long argument lists and hides that both calls hit the same listener.

I'll read the listener once into a local DownloadListener, which needs the android.webkit.DownloadListener import, and call onDownloadStart on it both times. This assumes the listener set on the web view doesn't change between the two calls. The page isn't reloaded in between, so that probably holds, but it's worth checking that the activity doesn't set a new listener. The arguments and assertions stay as they are, so the test should still check the same filename parsing for both header forms.